Starting the heartbeat alarm crashes when no user account is loaded, for example before login or after logout. The code assumes a user is always present. Scheduling should go ahead without a session, so the app doesn't crash with a NullPointerException at that point.

When BeatUtils schedules the beat, it builds the PendingIntent with getBroadcastIntent(AamUserBeanUtils.getInstance().getAamUserBean().getSessionId()). getAamUserBean() can probably return null when no user is loaded. In that case the chained getSessionId() call throws before the alarm is ever set. The fix is to read the bean into a local variable first and pass its session id only if the bean is non-null, falling back to null otherwise. I prefer this to returning early, because the comment says the first beat is meant to fire at once and then repeat every BEAT_TIME. Skipping the alarm would silently change that scheduling behaviour.

Passing null means getBroadcastIntent and the receiver that reads the extra need a look, to confirm they handle a missing session id. With request code 0 and FLAG_UPDATE_CURRENT, a later call made with a real session will overwrite the extras of the pending broadcast. A test should start the beat with no user bean and assert that no exception is thrown and that the alarm is still scheduled.